Database migrations misbehave in two ways. A downgrade always runs the version 1 to 2 import regardless of the real source version, so a downgrade to version 2 rebuilds tables it should leave alone. When a table copy fails during upgrade, the error is only printed, the database is still marked as the new version and keeps the old schema. Failures should stop the upgrade, and downgrades should not touch data.

Right now onDowngrade passes a hard-coded 1 as the source version to importDataToNewDatabase. The comment there admits that only a target of 2 runs the import. So a downgrade to 2 renames, recreates and copies tables as if coming from version 1, which is wrong. The fix is to pass the real oldVersion. The import steps probably only fire when oldVersion is below a step's version, and on a downgrade oldVersion is above newVersion. So nothing runs and schema and data stay as they are. I would rather keep going through importDataToNewDatabase than empty onDowngrade out, so the version logic stays in one place. That routing needs a look to confirm every step is gated on oldVersion.

The bigger problem is importTableData. Both catch blocks print the stack trace and swallow the error. The transaction rolls back, but the helper carries on, and the framework records the new version over a table with the old schema, which is hard to recover from. I will rethrow from both catches. The finally still ends the transaction without marking it successful, so the step rolls back, and the exception escapes onUpgrade, so the stored version probably stays at the old one. Callers that open the database will now see the exception and probably need a look. A test should make a column copy fail and check that the exception surfaces and the version is unchanged, and check that a downgrade leaves tables and rows intact.